The restaurant menu fragments are hard to read because several names say something other than what the code does. A field called firstContact actually holds the context the fragment was attached with. A method named getItemPosition returns the menu item's JSON object, not a position. A local called mJsonObject holds a JSONArray of page results. The ordering helper's check-in accessor is misspelled as "Data" time. Please give these clear, accurate names across the menu screens. Behaviour must not change: the work is only about making the paging and binding code easier to follow and safer to edit.

In NewRestaurantMenuFragment, setContext stores the passed context in firstContact, and the getContext override falls back to that field when super.getContext() returns null. The name suggests a contact or a "first" of something, when really it is the context the fragment was handed. I'll call it attachedContext, which matches how the getContext fallback uses it. MenuCategoryFragment has the same field and the same fallback, so it gets the same name and the two classes stay consistent.

getItemPosition(int) catches the exception and returns the JSONObject at that index of the menu list, or null when the list is null or the index is out of range. Every caller passes the result straight to setMenu or reads optBoolean("is_set_menu") from it, so callers treat it as an item lookup. getItem is the honest name. The rename touches getItemViewType and onBindViewHolder here, and the same method in MenuCategoryFragment. AllRestaurantMenuFragment extends MenuCategoryFragment and calls the method in its own onBindViewHolder, and the comment there names it too, so both need updating. FavoriteRestaurantMenuFragment extends this class, so I still need to check it and any other subclasses or callers before compiling. Because the method is public, the compiler is the real check that nothing was missed.

The response handler reads response.getJSONArray("data") into mJsonObject, which is wrong about the type. pageItems says what it is: one page of results. That page's length is compared against getRequester().getLimit() to call setDone(true), and the page is then appended through JSONUtils.appendJSONArray. AllCategoryAdapter does the same with categories, and categoryArray fits better there. The other poor locals I'm renaming at the same time are item in the AllRestaurantMenuFragment view holders, which is really the previous row and so becomes previousMenu, and manu in FavoriteRestaurantMenuFragment.removeMenuItemId, which becomes menus.

checkMealTime calls getOrderingHelper().getCheckInDataTime(). I want getCheckInDateTime instead. That method lives on the ordering helper, so it probably has to be renamed there as well. Every call site must follow, including the loadMore and onReLoad paths in MenuCategoryFragment and the requester setup in AllCategoryAdapter. A full search for the old name is needed so no caller is left behind.

None of this should change runtime behaviour. A test should pin the existing contract. getItem returns the same object as before, and null for a null list or an out-of-range index. getItemViewType returns 1 for a set menu, 0 for a regular item, and -1 at or past getMenuCount(). A first-page response (offset 0) still replaces the list. A page shorter than the limit still marks paging done, while a full page does not.